The channel screen builds its list with bare numbers for the item types: 1 for the channel header and 2 for articles. It also checks the SDK level against a raw 21, and its change listener uses a throwaway parameter name. These magic values make it hard to see which item renderer a row maps to, and they can quietly drift from the adapter's own definitions. The channel screen should refer to item types and API levels by name, in the same way as the other screens in this cleanup. The list and ripple behaviour must stay exactly as they are.

ChannelFragment builds its adapter data as BaseItemData entries. It tags the header with the literal 1 and each article with the literal 2, and a comment explains that type 1 is the header at position 0 and type 2 is an article. The settings button gets the borderless ripple only when Build.VERSION.SDK_INT > 21. The RealmChangeListener<Channel> names its argument t and never uses it. None of this is broken, but the numbers only make sense if you already know which ids the adapter assigns. The article screen in this cleanup also moves from raw ids like 3 and 12 to named ones.

For the item types I'll use named constants on BaseItem, CHANNEL_HEADER_ITEM and CHANNEL_ARTICLE_ITEM, and import BaseItem here. A local enum or private constants would just duplicate the mapping, and the renderer-side definition should probably be the single place it lives. I still need to check that those constants resolve to the same values the adapter currently dispatches on (1 and 2). If they don't, headers and articles would render with the wrong views. The position-0 assumption in onOpenChannel stays as it is, because the header is still added first. For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strictly greater-than, so API 21 itself still gets no ripple, just as before. I'm naming the value here, not changing the behaviour. Renaming t to changedChannel is cosmetic.

A test should pin down the list contents: one header entry at index 0, followed by articles sorted by date descending, each carrying the expected type value. It should also confirm that the ripple is applied above LOLLIPOP and skipped at and below it.